In the reader's cover page, the disclaimer text fills in the name of the book's content source from the book's third-party account code. The helper that maps the code to that name, and its local variable, are called "theme", which suggests a visual theme and misleads readers of the code. Rename them so the names say they give the content source. Behaviour must not change.

Today the cover setup calls getThemeName(book.getThirdAccount()) and formats the result into R.string.cover_disclaimer. The method switches on the code: "1" gives "咪咕", "2" gives "暗夜", "3" gives "谜鹿", and anything else gives "书苑". These are content providers tied to the third account, not reader themes. In an activity that also handles brightness and other display settings, the word "theme" invites the wrong reading. I'm renaming the method to getSourceName and the local to source, and leaving the mapping as it is.

I'm keeping this as a pure rename. Reworking the switch into a map or an enum would be a separate change. The existing comment still holds: a null code throws NullPointerException in the switch. I'm leaving that behaviour alone, so whether getThirdAccount() can return null still needs a look. The method is private, so the cover setup call is the only caller to update. Other uses in the activity still need a quick search to confirm that. A test should confirm that each code, plus an unknown one, still produces the same disclaimer text.